The shared configuration and login classes now expose their values as Kotlin properties instead of getter methods, and the logged-in check is reached through the app session. The successful-purchase screen still uses the old calls, so it no longer compiles. It needs to be brought in line with the new API. After the order confirmation, behaviour must stay exactly as it is today: the same loyalty-or-survey choice and the same loyalty thank-you page URL.

After a purchase, this activity runs a `when` that picks what to show. If loyalty is enabled, the member has a non-empty loyalty id and their loyalty status is `LoyaltyStatus.ACTIVE`, it posts a delayed `showLoyaltyOloFragment()`. Otherwise, if the user is logged in, it posts a delayed `showSurveyFragment()`. Both callbacks are skipped when the activity `isFinishing`. The loyalty fragment's URL is built from the OLO base URL, the "thanks" entry of the OLO URL map (falling back to "thanks"), and the order id. All of this reads `getLoyaltyId()`, `getLoyaltyStatus()`, `getOloUrls()` and `getOloBaseUrl()`, plus a bare `isLoggedIn()`. Those calls no longer match the reshaped classes.

I only change how each value is reached and leave the logic alone. That means `loginManager.loyaltyId`, `loginManager.loyaltyStatus`, `configManager.oloUrls` and `configManager.oloBaseUrl` as properties, and `appSession.isLoggedIn()` for the session check. `isLoyaltyEnabled()` stays a call. I keep the order of the branches so active loyalty members still skip the survey here, and I keep the `isLoyaltyEnabled()` guard on the id. I still need to confirm that `appSession` is injected into this activity. I also need to check whether `oloBaseUrl` is nullable now, because concatenating a null would silently put "null" into the URL. Other callers across the app need the same treatment, and some config values flip the other way, from property to function, or change type.

A test should pin down three things. An active loyalty member with loyalty enabled gets the loyalty fragment. A logged-in non-member gets the survey. The loyalty URL comes out as base plus route plus "?oloVersion=2&orderId=…", with "thanks" used when the map lacks that key.